Brand shop entries always show as in stock, not drop-shipped and without price changes, whatever the server actually sends. The stockout, drop-shipping and price-alteration flags in the brand shop data need to reflect the real values so the shop list displays correctly.

BrandShopBean holds its three flags in fields named _stockout, _drop_shipping and _alter_price. It exposes them through is_stockout(), is_drop_shipping() and is_alter_price(). The JSON payload probably uses the keys is_stockout, is_drop_shipping and is_alter_price. A reflection-based parser maps by field name, so these fields never match their keys and stay at the int default of 0. The likely cause is that the field names lost their "is" prefix. The simplest fix is to rename the fields to the exact key names and leave the getters as they are, so callers don't change. I could instead add a serialized-name annotation per field, but that would tie this bean to one particular library, and matching the names directly is plainer.

BrandGoodsShop has the same stockout naming problem and also needs type fixes: sales_price becomes a double and cert becomes an int. Any callers of getSales_price or getCert there probably need a look. A test should parse a sample shop JSON with each flag set to 1 and assert that each getter returns 1.